The sense-sending repository no longer lines up with the code around it. `sendSenses` and `deleteBelvaNia` return a star-projected result with an `out Failure` error side. A use case with a concrete success type cannot pass that on without casting.

Building the sense popup animations calls the animation helper and copies the stored pack params using names that no longer match those types. It also turns the relation's mood string into a `MoodType` in a way that can throw when the server sends a value with no exact enum name.

The repository should compile against its collaborators, give callers a concrete result type, and build animations for any mood string.

Right now `sendSenses` and `deleteBelvaNia` are declared, in both the interface and `SendSensesRepositoryImpl`, as returning `Result<out Failure, *>`. The neighbouring repositories are moving to invariant results with a concrete success type. `SaveSizesRepository` and `PartnersHubRepository` both drop their nullable `UserModel?` and model types, and a use case like `SaveHeight` declares `run` as returning `Result<Failure, UserModel>`. A star projection with an `out` error side can't be handed back from a `run` typed that way without an unchecked cast. So the callers of these two methods probably need a cast or a widened type today.

I'll make both signatures `Result<Failure, Any>`. That matches what `declineRequest` already uses in the partners hub. It keeps the "we don't care about the payload" meaning, and it lets a use case pass the value through. I considered casting in each use case instead, but that spreads the unchecked cast to every caller and keeps the looser contract. Fixing the declaration once is cleaner. The bodies should already produce a success or failure that fits `Any`, but I need to check that no branch returns a nullable value as success. `generateSensAnimations`, `storePackModel` and `updateGeneratedParams` keep their `out Failure` signatures; I'm not touching them here.

In `generateSensAnimations`, the call to `SensesUtils.getSenseAnimation` passes `senses =` as a named argument, and the helper's parameter now appears to be `sense`. The same block calls `MoodType.valueOf(relation.todayData?.mood() ?: "none")` twice, once for the animation and once for `CustomSensPopupAnimationModel`. `valueOf` needs an exact constant name and throws otherwise. A lowercase server string, or the "none" fallback itself if no constant is spelled that way, would throw inside the relation loop. I'll route both calls through `MoodType.from`, which I expect to map leniently. I still need to confirm what it returns for unrecognised input. When no relation matches `relationID`, no model is added, and that stays as is.

In the delete path, the copy of `generatedPackParams` uses `lastSelectedPackId = 0`. The model's property is probably `lastSelectedPack`, so the named argument has to follow. The behaviour stays the same: reset to the custom pack 0, and store only when both the saved params and the result are non-null. The caller still gets None, not the updated list. The hash construction, "<token>_42_1" for id 42, is untouched.

Tests should check that `sendSenses` and `deleteBelvaNia` can be returned from a use case typed `Result<Failure, Any>` without casts. They should check that a relation with a missing or unknown mood still produces an animation model instead of throwing. And they should check that deleting rewrites the stored params with the returned packs and the last selected pack set to 0, and stores nothing when no params were saved.